The trash helper no longer lines up with the data layer after the database access and trash entity were renamed. It builds against the old names, which breaks the build and stops moving files to trash. It should use the current API and still open the database lazily.

Right now the trash helper gets its DAO through a lazily built getDatabase().trashFileDao() call. When a file moves to trash, it builds a TrashFile with fileName set to the source file's name. The data layer now exposes the DAO through the AppDatabase singleton as getTrashFileDao(), and TrashFile's name field is called name. Other callers are being moved to the new names too, for example TrashViewModel summing size in place of sizeBytes. So this object probably no longer compiles as it stands.

I keep the daoLazy wrapper and switch its body to AppDatabase.getInstance(getAppContext()).getTrashFileDao(). That keeps the database opening on first use, as the doc comment promises, instead of when the object loads. The constructor change is only a rename to name. The other fields, filePath, trashPath and lastModified, stay as they are. I still need to check the rest of the file for other uses of the old TrashFile names. A test should confirm that a trashed file keeps its original name and paths, and that the DAO is not touched until the first trash operation.